Geofence dwell times in job type data are read differently from those in the geofence feed. An empty or non-numeric DwellTime prints a stack trace and leaves the field unchanged. Both feeds should turn an empty or bad value into a dwell time of 0, so they behave the same.

Right now the job type parser wraps Integer.parseInt(curText)*60 in a try/catch. It prints the NumberFormatException and moves on, so dwellTimeSeconds keeps whatever value it had before. A null curText also fails inside parseInt and lands in the same catch. The geofence table parser is being moved to SharedInstance.checkIntValue, whose comment says an empty or non-numeric value gives 0. The neighbouring RadiusMetres branch already uses the checkFloatValue helper. So the cleanest fix is to call checkIntValue here too, not to keep a second hand-rolled try/catch or add separate empty-string checks. Then both feeds treat dwell time identically.

The minutes-to-seconds multiply by 60 stays, so "5" still becomes 300. I should confirm checkIntValue handles null and whitespace the way I expect. A test should check that "5" gives 300, and that "", null and "abc" each give 0 with nothing thrown.